The helper classes used by IDCardShowActivity_ have names that mislead. The back button's listener is called just a "click" listener. The runnables are named after a toast and a dialog, not after the callbacks they serve. Rename them so each name says what it handles, which makes the activity easier to read and maintain.

Right now IDCardShowActivity_ binds backButton to an IDCardShowClickListener. It posts handleVersionResponse through an IDCardShowToastRunnable and showErrorMessage through an IDCardShowDialogRunnable. Their javadoc already ties them to onBackClick, callSuperHandleVersionResponse and callSuperShowErrorMessage, but the class names don't say this. "Toast" and "Dialog" describe how the result might be shown, not which callback is being forwarded. A generic "ClickListener" gives no hint which view it belongs to.

I'll rename the three classes to IDCardShowBackClickListener, IDCardShowVersionResponseRunnable and IDCardShowErrorMessageRunnable, one per file. Constructors and fields stay as they are. I'll update the three construction sites in the activity to match. This is a naming-only change. The null check on backButton, the handler posting and the bindUserInfo call all stay the same. The classes are package-private, so outside users are unlikely, but I should still search the package for other references to the old names. The main check is that the build compiles and the back button and both callbacks still dispatch correctly.